In the friend manager, contacts that already arrive with a header name (the index letter used to group and sort the friend list) get it overwritten with an initial derived from their nickname. Contacts with no header name keep an empty one and never get a fallback. The provided header name should be kept, and the nickname initial should be used only when it is missing. Separately, the friend-count queries report their result to the callback twice, once from the background thread and once through the main-thread handler. Each result should be delivered exactly once, on the main thread.

Every place in MyFriendManager that turns a model into a friend entry copies model.headerName. It then checks `!TextUtils.isEmpty(headerName)` and, when that is true, replaces it with `UserUtils.initial(model.nickName)`. The condition is inverted. A real header name is thrown away in favour of one computed from the nickname, and an empty or null header name passes through untouched. The result is entries with a blank index letter, which probably break grouping in the list UI. The same block appears in several loaders: the paged loads, the follow list that sets meFollowed, and the single-model conversion. I fix the condition in every copy rather than only one, so all lists behave alike. Pulling the block into a helper would be tidier, but here I only want to correct the behaviour. The edge case is a contact with both headerName and nickName empty. In that case the outcome depends on what UserUtils.initial returns for an empty string, which I still need to check.

The two count methods start a Thread, build a Message with obj set to the count, and send it to a MyHandlerCount bound to context.getMainLooper() with the same onCallBack. Right after that they also call onCallBack.onSuccess(count) directly. This fires the callback twice, and the direct call runs off the UI thread, where touching views would probably crash. I remove the direct call and let the handler be the only delivery path. That assumes MyHandlerCount actually forwards msg.obj to onSuccess, which I should confirm before relying on it.

A test should feed models with a non-empty headerName and check that it survives unchanged. It should also feed models with an empty headerName and check that the nickname initial is used. For the counts, a test should verify that onSuccess is called exactly once and on the main looper.